The lobby screen holds its chat/message panel in a field named `tablePanel`, even though the field's type is `ChatPanel` and it shows system messages rather than tables. Every listener and the lobby test that touch it read as if they worked on a table list, which is confusing. Rename it so the field name matches what it is, with no change in behaviour.

`LobbyScreen` declares `public ChatPanel tablePanel` and fills it in `initTablePanel`. This listener reads the panel's width and height whenever a message row gets focus. It gives both the row it leaves ("contentJ1") and the new focused row ("contentJ3") a new background sized to the panel width and one ninth of the panel height, truncated to an int. The math is fine. Only the name misleads, because the object is a `ChatPanel` holding `messageList`. I am renaming the field to `chatPanel` and the init method to `initChatPanel`. I am not adding an alias or a getter, because the field is public and accessed directly in many places.

Because this is a field rename, every reference has to move at once or the project will not compile. That includes this listener's four width and height reads, plus `ChatCloseListener`, `TogglePanelListener`, `AvatarTouchListener`, `CloseOverlayListener`, `SystemMessageTask` (which builds `LobbyRow`s against the panel and adds them to `messageList`), and `LobbyTest`. After the edits I still need to search for any other `tablePanel` uses. The sizing logic and the "background" name stay exactly as they are. The existing lobby test should keep passing under the new name: opening the panel attaches it to the stage and hides `roomListPanel`, the newest row shows the posted message, and tapping the close child detaches it and shows the room list again.